The settings screen code is hard to read. The click listeners for logout, Twitter login/logout and Facebook login/logout all take a parameter named `arg0`. In the Facebook login callback the access token is held in a variable misspelled `toke`, and there is a bare call to `accessToken.getApplicationId()` whose result is thrown away. I'd like this cleaned up so the names say what they hold and no dead statements are left. This is a readability pass only. Login, logout and the data sent to the service must behave exactly as they do now.

In the settings fragment, each `OnPreferenceClickListener` overrides `onPreferenceClick(Preference arg0)` and never reads the parameter. It just calls `doLogout`, `logoutTwitter`, `loginFacebook` or `logoutFacebook`, or starts `client.authorize`, and returns true. In the Facebook graph callback, the code calls `accessToken.getApplicationId()` as a bare statement and ignores what it returns. It then reads the user id into `uid` and the token into `toke`, and passes them to `addService` along with the first and last name, an empty secret and "facebook".

Nothing is functionally broken. The problem is that `arg0` is a meaningless generated-style name, `toke` looks like a typo, and the orphan getter call makes a reader wonder whether it matters. I'll rename the listener parameter to `preference` to match what it is. I'll rename `toke` to `token` and update its one use in `addService`, and drop the unused `getApplicationId()` call.

I could delete the unused parameter names entirely, or convert the anonymous classes to lambdas. That would be a bigger stylistic change than a rename pass calls for, and I want the structure to stay recognisable. Removing the getter call is the only change that isn't a pure rename, so I need to be sure it has no effect. It's a getter whose result is unused, and I'm not aware of it doing anything beyond returning a value, though it's worth a quick check. The order and values of the `addService` arguments must stay the same: uid, full name, token, empty string, "facebook". The JSONException path for missing name fields is untouched.

Related cleanups in other parts of the app, such as argument keys, loading flags and adapter variable names, are going in alongside. Nothing outside this file refers to these local names, so no other callers need updating. A test should pin down two things: that a successful Facebook graph response still calls `addService` with the token from `accessToken.getToken()`, and that each preference click still triggers its handler and returns true.